The Android data wrapper reaches the native library through an accessor on _UniFFILib named Companion_2. The name is unclear and does not match how the rest of the bindings are expected to refer to the library singleton. That makes the code hard to follow, and it breaks as soon as the library class exposes its companion only under its plain name. Every native call in this class, including construction and freeing, should get the loaded library through that standard companion. The goal is for the bindings to build and behave exactly as they do now.

Every operation in this class follows the same pattern. It creates a fresh RustCallStatus and picks an error handler: DatabaseException.ErrorHandler for most calls, SyncException.ErrorHandler for the sync config and synchronize calls, and NullCallStatusErrorHandler.INSTANCE for a few, such as create_resource, new_folder, new_note and the markdown preview. It then fetches the library with _UniFFILib.Companion_2.getINSTANCE$uniffi_release() and invokes the matching ruslin_637f_RuslinAndroidData_* function. If status.isSuccess() is false, it branches on status.isError(). The constructor and the object_free path use the same accessor, and the free path gets its own status.

The only thing I want to change is how the library instance is reached. Companion_2 is an unclear name for what is plainly the class's companion holder. I intend the library class to expose that holder as Companion, so every reference here has to follow. If I don't, this file stops compiling. Each call site switches from Companion_2 to Companion and keeps the same getINSTANCE$uniffi_release() call. The handler choice, the status checks and the lowering of arguments through FfiConverterString, FfiConverterOptionalString, FfiConverterSequenceString and the type converters all stay as they are.

I also considered leaving a Companion_2 alias on _UniFFILib that forwards to Companion. That would avoid touching this file, but it keeps two names for one singleton, and the confusing name would stay in place. Another option is to cache the library in a field on this object and drop the per-call lookup. I'm rejecting that too. getINSTANCE probably handles lazy loading of the native library, and the constructor needs the library before any instance exists. A field would change when loading happens, and that change is outside the scope here. The smallest change that keeps behaviour identical is a straight rename at each call site.

The cases I need to be careful with are the ones that don't look like the rest. The constructor calls RuslinAndroidData_new before there is a pointer. The free path runs from cleanup, separate from the call that triggered it. Some methods, such as delete_notes, prepare_jieba and the replace and save calls, don't assign a result and chain the call straight off the accessor. A few methods are nested one level deeper and have a slightly different layout. I'll make sure none of these keeps the old name, since a single leftover reference would be a compile error and not a silent fault.

Outside this class, _UniFFILib itself has to expose the companion as Companion. Any other wrapper that still uses Companion_2, probably the top-level function bindings and other FFI object classes, needs to be found with a project-wide search and updated the same way. I'd also look at whether anything reflective or any keep rule refers to the old holder name, because a mismatch there would only show up at runtime.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a smoke test should construct RuslinAndroidData with temporary data, resource and log paths. It should call something that cannot fail, such as parse_markdown_to_preview_html, then call something that goes through DatabaseException.ErrorHandler, such as load_folders, and then destroy the object so the free path runs. An error case, such as loading a note with a nonexistent id, should still surface as a DatabaseException. That pins down that the error mapping did not shift during the rename.